The lobby switcher picks the wrong server when one lobby id contains another. With "Lobby-1" and "Lobby-10" both running, a click on one item can send the player to the other lobby, or tell them they are already connected. Status updates can also overwrite the wrong item in the menu. In addition, whenever a lobby starts or stops, the switcher menu loses its gray and aqua frame and the lobbies pile up from the first slot. Each item should map to exactly its own lobby, and the menu should keep its normal layout after lobbies come and go.

Today the click handler looks through CloudAPI's "Lobby" servers and takes the first one whose server id is contained in the clicked item's display name. The update path finds a slot the same way: it skips panes and replaces the first item whose name contains the id. Containment is the cause. "Lobby-1" is a substring of "Lobby-10", so whichever server or slot comes first wins. That can connect the player to the wrong lobby, trigger the "bereits verbunden" message wrongly, or put one lobby's status on another's item.

The display name is written by toItemStack, and as far as I can tell it is "§e" followed by the server id. So I compare for equality against "§e" + serverId in both places. I could strip colour codes, or match on a lore line or NBT tag. Those would loosen the check again or need a new marker. Exact equality with the known prefix is the narrowest fix. It does depend on toItemStack keeping that exact format, so I note that in the comments, and the prefix has to stay in sync if the name format ever changes.

updateInventory currently clears the inventory and calls addItem for each lobby. That drops the frame panes and packs the lobbies from slot 0. Instead I take the contents of a fresh createInventory() and setContents them into the existing inventory. I keep the same object on purpose, because players may have it open, and replacing the field would leave them looking at a stale copy. This builds a throwaway inventory on each add or remove event, which seems acceptable. Tests should cover a click on "Lobby-1" with "Lobby-10" present, a status update that touches only the matching slot, and the frame still being there after a lobby is added or removed.